In OccurrenceDAO.findByProductInstance, the list that collects the results is called instanceModels, but it holds OccurrenceModel objects for one product instance, not instance models. Rename it so the name matches its contents and readers are not misled. Behaviour must stay exactly the same.

findByProductInstance builds a raw SQL query for a product instance and walks the cursor. For each row it calls cursorToModel with the productInstanceModel and adds the OccurrenceModel to a local ArrayList. It then closes the cursor and returns the list. That local is named instanceModels, probably a leftover from similar code that loads product instances. Someone reading the loop could think it gathers ProductInstanceModel objects, which is what the method's parameter is. I rename it to occurrences, which matches the element type and the method's purpose.

This is a pure rename of a local variable, so it touches only its declaration, the add call inside the loop and the return statement. The query, the cursor handling and the return type stay as they are. No callers or other files need changes, because the variable never leaves the method. No new test is needed. Any existing test of findByProductInstance should still pass and confirm that the returned occurrences are unchanged.